On the all-orders screen, a refresh that returns an empty first page leaves the previous orders on screen, which suggests orders that no longer exist. Also, after a failed load-more, the next attempt skips a page. Refreshing should reflect the empty result, and a failed page load should be retried.

In `onResponse`, `datas.clear()` runs only inside the non-empty branch, so an empty first page keeps the old rows. The existing comment even says so. The fix is to clear whenever `currentPage == 1`, before the emptiness check. I also call `adapter.notifyDataSetChanged()` right after clearing. When the array is empty, the fill loop doesn't run, and the adapter probably isn't told anything later in that path, so the list would still show stale rows. The comment needs updating to match.

In `onError`, `currentPage` has probably already been incremented before the request, so a failed load-more loses that page. I decrement it only when it is above 1, so a failed refresh never drops below the first page. A test should cover two cases. An empty page-1 response leaves `datas` empty. A failed page-2 request followed by a retry requests page 2 again.